The home-screen widget test checks the note text, the note counter and the font size, but it never checks that the widget shows its "Prev" and "Next" labels. If those labels go missing, the test still passes. The test should catch that regression so users can still see how to page between notes.

In WidgetTest the widget view is inflated from the fresh-notes fixture. The test asserts that the content is "newer", the counter reads "1 / 2" and the text size is 30, and then it clicks R.id.next_note. The click works through the view id, so nothing confirms that a visible "Prev" or "Next" caption is actually rendered. I don't want to hard-code the ids of the text views holding those labels. That would tie the test to layout details. Instead I collect matches with View.findViewsWithText and FIND_VIEWS_WITH_TEXT for each word into one ArrayList, and require exactly 2.

That matching is probably case-insensitive and substring-based. So if some other view's text happens to contain "next" or "prev", the count would be off. The 2 therefore also pins down that no extra matches appear. The check runs on the first note, before the click, in the same state as the other assertions. Only the java.util.ArrayList import is needed alongside it.